Package-installer sessions need an intent to report their status with. That intent has to start PackageInstallerService and carry everything the service reads about the pending install: package name, version code, base and split APK paths, title, icon URL, and pre- and post-install types. Today nothing builds that intent in one place, so each caller has to get the extra keys right on its own.

BaseEncoder already builds intents by hand: the existing post-install helper puts its type under "POST_INSTALL_POST_INSTALL_TYPE" and serializes the PostInstall with Json. What it lacks is a builder for the status intent that starts PackageInstallerService from a PendingInstall. I want one @JvmStatic function next to the others, buildInstallIntent(context, install). Java callers can use it, and the extra keys then live in one place rather than scattered string literals. The keys have to match exactly what the service reads: "EXTRA_PACKAGE_NAME", "EXTRA_VERSION_CODE", "EXTRA_BASE_APK_PATH", "EXTRA_SPLIT_PATH_LIST", "EXTRA_TITLE", "EXTRA_ICON_URL", "INSTALL_PRE_INSTALL_TYPE" and "POST_INSTALL_POST_INSTALL_TYPE". I reuse the post-install key spelling that the existing helper uses, and I still need to check the service's reading side against each of these.

Now the edge cases. The split list may be null. In that case I pass null through putStringArrayListExtra, which probably reads back as null and not as an empty list; I should confirm the service accepts that. When the list is present, I copy it into an ArrayList of String, because the extra needs a concrete ArrayList. The pre- and post-install types are stored by enum name, or null when absent, so the reader has to map names back with valueOf. A test should build the intent from a PendingInstall with and without splits and types. It should assert the component is PackageInstallerService and that each extra round-trips under its key.